When the launcher activity is given a URL that makes the app open another screen of its own, such as a plugin's screen, the dump only shows the launcher's view tree. The screens the app starts should be printed and dumped as well, so they can be inspected too.

Right now StartApp builds the launched activity under Robolectric, idles the main looper, prints the activity's class name and dumps its decor view. If that activity reacts to the URL by calling startActivity, Robolectric only records the intent on the shadow application and never creates the target. The plugin's screen therefore never shows up in the output. I plan to drain shadowOf(app).nextStartedActivity until it returns null, so every recorded start is seen. I keep only intents whose component package is the app's own, since external intents such as a browser cannot be built here. For each one I load the class by name, build it with the original intent so its extras and data are passed through, set it up, idle the looper, and dump it the same way as the first activity.

A few edge cases. An implicit intent has a null component, and the filter drops it. An activity started by one of these later screens is enqueued during setup, so the same generateSequence loop picks it up lazily. A test should check that a URL routing to a plugin activity makes the output contain "Started activity:" followed by that class's view tree.